StorageUtils.PathHelper offers several near-identical ways to get a storage directory path: resolve, getFolderPath, getDirectoryPath, getFullPath, getDirectory and getPath. Directory creation is likewise split across ensureDirectory, createDirectory and createDirs. Screens pick among them at random, which makes the code harder to read and maintain. Every caller should use one consistent directory-path accessor and one directory-creation call, with the resulting paths unchanged.

In this activity, downloadTemplate builds the template folder, the unzip folder and the zip path with PathHelper.resolve, and the poster save does the same. Both then append a file name by plain string concatenation ("模板2资源.zip", "Material_2.jpg"). That only lands inside the folder if the returned path ends in a separator, so whatever single accessor I settle on must keep that trailing-separator behaviour. Otherwise the zip and the saved poster end up beside the folder instead of inside it. The other call sites make the same assumption: the template-5 screen, the insurance downloads, tutorials and the QR-code saves.

I am standardising on getDirPath for paths and createDir for creation. I am not keeping one of the existing aliases, because that would just pick one of the inconsistent names arbitrarily. Since the path strings passed in stay the same, the on-disk locations should stay the same. I still need to check that PathHelper really exposes getDirPath and createDir with the old semantics, and that every other caller of the old names moves over before those names go. A test should pin down that getDirPath ends in a separator and joins with a file name to give a path inside that directory. It should also check that an input already ending in "/", like "medcare/教程/", does not yield a doubled separator that breaks anything.